Analytics calls that log an event with a single key/value parameter still go through the overloaded logEvent(name, key, value) on AnalyticsUtil and DwhAnalyticUtil, in the guide card swipe handling and across the app. We want every single-parameter event to use the dedicated single-parameter logging method, logEventWithParam, so these calls are uniform and easy to tell apart from other logEvent variants. Event names and values must not change.

In GuideCardHelper's swipe callback, the no_real_face case and the default case each log an event when index is 8 (the edit-profile path) or 4 (close). Those events are GUIDE_AVATAR_UNREAL and GUIDE_NEARBY_PROFILE, each with the "action" key set to "edit_profile" or "close_guide". All four calls use AnalyticsUtil.getInstance().logEvent with three string arguments. The same single-pair pattern shows up in NearbySwipeAdapter, the store, spotlight, help center and match screens, and elsewhere. Most of those call both AnalyticsUtil and DwhAnalyticUtil.

I'll rename each call to logEventWithParam, keep the same arguments, and leave the branching and the openEditProfile calls alone. AmplitudeAnalyticUtil.logEvent in SpotlightMeActivity stays as it is. Some callers, like HelpCenterActivity and SpotlightMeActivity, can pass a null value, and that null should still be forwarded unchanged. I still need to check that logEventWithParam exists on both utilities and treats null the way the old overload did. A test should confirm that swiping with index 8 or 4 still emits the same event name, key and value, and that the no_avatar case still emits nothing.